When the app receives the alarm-cancel broadcast, the push service stops, but a fresh alarm is armed right afterwards. The push link then comes back by itself on the next tick. Cancelling should stop push and leave no alarm scheduled, even while the login is still stored. A test should guard this.

In `AlarmReceiver.onReceive`, `ACTION_ALARM_CANCEL` only calls `ServiceManager.stop()` and then falls through. The code after that reads the stored passport and password and re-arms the alarm, as the current doc comment says: every action, ALARM_CANCEL included, re-arms. A user who is still logged in therefore gets a new alarm straight away, and the next ALARM restarts the service manager. The cancel does not hold. I would rather not add a special case to the re-arm code further down. The cancel branch should stop push, cancel the alarm through `cancelAlarm(context)`, and return early so it never reaches the credential read. I still need to check that `cancelAlarm` also stops the service manager, because the branch will no longer call `ServiceManager.stop()` directly. The doc comment needs rewording to match.

The test in `PushConnectionTest` logs in with `AppDriver.loggedIn` and asserts that an alarm is scheduled. It then sends the cancel broadcast, idles, and asserts that `peekNextScheduledAlarm()` is null. The stored login is kept, which is exactly the case that used to re-arm. Afterwards it logs out, passing null for the service, to clean up.